Building an OrderDataModel from a completed trip, or from completed trip details, with backwards set to true reverses the caller's trip coordinates in place. The caller's trip object then silently holds the flipped order. The trip passed in should stay unchanged, and only the new model should get the reversed coordinates.

Right now both fromCompletedTrip and fromCompletedTripDetails take trip.coordinates inside an also block and call reverse() on it when backwards is true. That reverses the very list the trip holds and then stores that same list in the model. Any caller that keeps using the trip afterwards sees the reversed order. A second conversion of the same trip with backwards set flips it back again. The two objects also share one list, so a later change to either one would show up in the other. I'll switch to let and return it.reversed() when backwards, else it, so the model gets a fresh reversed copy.

One caveat: when backwards is false, the model still shares the trip's list. That is the behaviour today and I'm leaving it as is. Copying first and then reversing in place would also work, but reversed() is simpler. The comments need to describe the new behaviour. A test should build a model with backwards set to true. It should check that the model's coordinates come out reversed, that the original trip's coordinates are unchanged, and that converting twice gives the same result both times. It should do this for both factory functions.